Several explanatory comments in the static text table are attached to the wrong entries. The note about the opening html and head tags sits above slot 12, which holds only newlines and spaces. The note about closing head sits above slot 13. The note about two spaces with no newline sits above a slot that does contain a newline. The note about a trailing space before a newline sits above a slot of two spaces. Each note should sit above the entry it actually describes, so readers can trust the comments when they reason about output order and whitespace.

The table fills __oracle_jsp_text one slot at a time, each entry a string turned into bytes with ISO8859_1. Four comment blocks in the range I'm touching describe contents that do not match the entry directly below them. Slot 12 is "\n    \n  ", yet its comment speaks of the html and head tags and an 18-byte length. Slot 13 is "\n  ", yet its comment calls it the closer of the head element opened in slot 21. Slot 18 is "\n  ", yet its comment says two spaces with no newline. Slot 27 is "  ", yet its comment talks about a space kept before the first newline.

The cause is plain once I match each comment against the literals. The html and head comment fits slot 21, "\n\n<html>\n<head>\n  ". I count 18 bytes there: two newlines, the six-char html tag, a newline, the six-char head tag, a newline and two spaces. The closing-head comment fits slot 22, "\n</head>\n\n", and its own text names slot 21 as the opener, which only makes sense for the next slot. The two-spaces comment fits slot 27. The trailing-space comment fits slot 36, " \n  \n  ", where a space comes before the first newline. So each block drifted away from its entry, and the fix is to put each one back above the slot it describes.

I could reword the comments to fit the slots they sit on now, but that throws away correct notes and leaves 21, 22, 27 and 36 without the explanations they need. Deleting the comments has the same cost. Moving them keeps the wording, which is already accurate for the right entries. I keep the literals and their order exactly as they are, because emitted output depends on the bytes and on the slot order, and the closing-head comment itself relies on that order.

Edge cases. The remark above slot 10 about slots 10 through 12 repeating the same text still holds, since I don't touch those strings. Slot 12 ends up with no comment of its own, which is fine. The block placed above slot 22 must read right next to slot 21, because it says anything meant to go inside head falls between the two. Another file's table has the same kind of drift: its note about rows 105 through 108 sits above row 88. That note belongs with row 105, just before the existing note about rows 141 through 144, and it moves together with this one.

There is no runtime behavior to test, since only comments move. A useful check is to compare every literal before and after and confirm the bytes and indices are identical. I would also confirm by hand that each moved comment fits its new slot: 18 bytes and the opening tags for slot 21, the closing tag for slot 22, no newline in slot 27, and a leading space in slot 36.